The activation presenter needs to follow the renamed loading methods on its view. The view contract spells them showloading and hideloading, and the presenter still calls showLoading and hideLoading. The debug-activation screen has to compile again and keep showing and hiding its spinner as it does today.

In OpenDebugPresenterImpl, activate(activeCode) calls view.showLoading("") before starting verifyActivationCode. The activation callback, onActivationResult, calls view.hideLoading() first on every outcome. The view side is moving to the lowercase-l names showloading and hidehloading—correction, showloading and hideloading—probably as part of a wider rename across the view contract, so these two calls no longer resolve. The simplest fix is to call the new names directly rather than add old-name aliases back to the view, which would leave two spellings of the same method.

Behaviour stays the same. Loading still shows with an empty string before the call is stored in activationCall, and it is still hidden before the b/result/msg branching. I still need to check that OpenDebugContract's view interface and every implementing activity or fragment use the same spelling, and that no other presenter calls the old names. A test with a mocked view should check that showloading("") runs on activate and that hideloading runs for both a failed (b false) and a successful callback.